In `revokeUnauthorizedSets`, the loop variable is called `set`. It reads awkwardly and is easy to confuse with a setter or a collection. Rename it to something that clearly means the current protocol set, so the revocation check is easier to read and maintain. Behaviour must not change.

`revokeUnauthorizedSets` loops over `getProtocolSets()` with a loop variable named `set`. It skips sets that are not yet downloaded. For each remaining set, it checks `UserAccount.isQaOrVerified`, `hasRestrictedData`, `dataStripped` and `hasRestrictedMD5`. If access should be revoked, it optionally queues the access-revoked dialog with `display` and then calls `settingsPanel.deleteProtocol`. The name `set` is generic and looks like a verb or a Set collection, which makes the condition harder to scan. I'll rename it to `cPS` ("current ProtocolSet"), which is short and fits a compact naming style.

This is a rename only, confined to the loop body. Every use of the variable has to change: the `downloadedToc` guard, the four-part condition, the `display` argument to the dialog, and the `deleteProtocol` call. Missing one would fail to compile. Nothing outside the method references this local, so no other file changes. No new test is needed. Any existing test of revocation should behave the same as before.